When a forum post has several images and one of them can't be opened for upload, the uploaded names get attached to the wrong image blocks. A later placeholder ends up with nothing, or the names shift onto the wrong spots. A file that fails to open should just drop its own image block, and every other image should still appear where the user put it.

Right now, in UpImage, each file goes into requestParams as "image[i]". A FileNotFoundException is only printed, so that index is used up and the keys can have gaps. Then Push walks content, and for each "tuozheshejiba8" placeholder it takes image_url.get(0) and removes it. The names that come back are fewer than the placeholders. So every placeholder after a skipped file takes the next image's name, and the last ones probably hit an empty list or stay unreplaced. The cause is that nothing records which placeholder went without an upload.

My fix is to record the failure where it happens: in the catch, set that entry of image_file to null. In the replace loop I keep a second counter j that goes up once per placeholder. If image_file.get(j) is null, the placeholder becomes an empty string and image_url stays as it is. Otherwise it takes the head name as before. Compared with changing how names are assigned, this keeps the in-order pairing. It relies on placeholders and image_file entries matching one-for-one, in order, and on the server returning names in the same order as the files that made it. Both are probably true, but I still need to check them. A test should make one middle file fail to open. Then it should check that its block is gone and that the images before and after it keep their own names.